ConsentDataItemFetcher reads the watch's settings data items through a client typed as AppFilter. That type does not describe what the fetcher needs, which is reading node data items at the settings path. The fetcher should depend on a proper data-item reading client and obtain the item list through that client's own retrieval call. This keeps the consent flow clear, and it should keep working wherever it is wired up.

Today the fetcher keeps its data item client as an AppFilter, both in the field and in the constructor parameter. In loadDataItemConsent it calls getNodeDataItems(PathConstants.SETTINGS_PATH) and then get() on the result to obtain an ImmutableList. If the list is empty, it falls through to the GMS flow, as the existing comment says. The AppFilter type name does not match that use. I want the dependency typed as DataItemReader, since that states what the fetcher actually does. On that type, the list is retrieved with fetchAssetList() rather than a generic get(). The method is declared to throw WearableIoException, so any blocking or failure from the reader surfaces through that.

The change covers the field type, the constructor signature and the retrieval call. The empty-list branch and the rest of the consent logic stay the same. Callers that build this fetcher must now pass a DataItemReader, so the construction and injection sites need a look. A test should check two cases with a stub reader: an empty list at the settings path falls through to the GMS decision, and a non-empty list goes on to the data-item consent evaluation.